The setup code in MainActivity is hard to read because many local variables and callback parameters have meaningless names: cursors called c and c1, a view called v1, a SIM country string called countryCodeValue2, and shared-preferences editors called editor2. Listener parameters are just i and b. Anyone maintaining the settings, screenshot or background code has to work out what each one holds before they can reason about it. The locals and parameters should have names that say what they are. Behaviour must not change at all: same database reads and writes, same preferences, same UI.

Right now MainActivity loads the saved widget positions from a cursor named c, taken from dbHelper.fetchPlacementWithId(0). It loads the unit and animation settings from a second cursor named c1, taken from dbHelper.fetchRecordWithId(0). The screenshot click handler grabs the root view into v1. The SIM country ISO sits in countryCodeValue2. Two different places build a SharedPreferences.Editor called editor2. The radio-group listeners take int i and switch on it. The switch and checkbox listeners take boolean b. None of these names is wrong, but each forces the reader to trace where the value came from. The numbered suffixes also hint at a first version that does not exist in the code, which makes it worse.

What I want is a pure rename of local variables and callback parameters, so the code explains itself. I'll name the cursors after what they hold: placement for the row-0 placement cursor and record for the row-0 settings record. v1 becomes rootView, because it is the result of globalLayout.getRootView() and the drawing cache is toggled on it. countryCodeValue2 becomes simCountryIso, matching tm.getSimCountryIso(). Both editor2 locals become editor. Android's own documentation names the listener parameters checkedId for RadioGroup.OnCheckedChangeListener and isChecked for CompoundButton.OnCheckedChangeListener, so I'll use those names.

I'm choosing renames over a larger cleanup, even though the code invites one. The three radio listeners have near-identical switch bodies, and the cursor reads could use try-with-resources or a small helper. Folding any of that in would mix behaviour-sensitive edits into what should be a risk-free readability pass. The comments about the drawing cache being copied before it is disabled, and about row 0 being created with zeros on first run, describe ordering that must stay as it is. A pure rename keeps every statement in place and in the same order.

The edge cases are about scope and shadowing. Renaming editor2 to editor inside the backgroundSwitch listener's else branch and in the later method that saves the chosen color is fine only if neither scope already has a field or outer local called editor. I'll check that before settling on the name, because an anonymous inner class would quietly pick up the new local. The same goes for record, placement and rootView against any fields in MainActivity. The switch statements compare checkedId against R.id constants exactly as before, so the case labels stay as they are. The close() calls have to follow the rename so each cursor is still closed after its if/else block. That includes the first-run path, which inserts a zeroed placement row through addPlacement.

Nothing outside this file refers to these names, since they are all locals or parameters. No other file needs to change, and the database column strings such as "x_pos_t" and "temp_type" stay exactly the same.

There is no new behaviour to test, so the useful check is that existing behaviour holds. A test should confirm that the app still compiles. It should confirm that saved positions and unit types come back from row 0 after a restart. On first launch, a "us" SIM should still default to Fahrenheit while any other country gets Celsius. Toggling the background switch off should still write false under bgEnabledKey, and picking a color should still store both the flag and the drawable id.